The data-binding implementation classes for the select-device fragment and similar screens import the resource ID and layout holders under dollar-sign names. The compiler does not reliably resolve those as the nested classes of the app's R class, so these files fail to build. They should reference resource IDs and layouts the usual way, through the app's R class, so the module compiles and the bindings find the right views and included layouts.

VbpsFraSelectDeviceBindingImpl fills two static tables. sIncludes registers three copies of vbps_layout_screen_type_item under slot 4, at slots 5, 6 and 7. sViewsWithIds maps seven view IDs to slots 8 through 14: statusBarView2, tv_name, v_bg, textView, textView7, tv_dlnaConnect and textView8. It gets the IDs from R$id and R$layout, imported as if they were top-level classes. In Java source, the id and layout holders are nested classes of R and are written R.id and R.layout. The dollar-sign spelling is unclear to me, and javac probably will not resolve it against a generated R class, so the file does not compile.

The fix is to import com.norletec.projectionscreen.R once and write R.id.x and R.layout.x. I will not import the nested classes one by one (R.id, R.layout). That style invites clashes with android.R and reads oddly next to every other reference in the project. The slot numbers, the include names and the order stay exactly as they are. Only the way each constant is reached changes, so the view-array layout the class comment describes (15 slots, root at 0) still holds. The BindingIds import is untouched.

The same pattern appears in other binding implementations, for example VbpsActivityVideoScreenBindingImpl with its titlebar include and seven IDs at slots 6 to 12. Those need the same treatment, and I should search the project for any remaining R$ references. For testing, a compile of the module is the main check. Beyond that, inflating the fragment's binding should show each ID-backed field non-null and the three included screen-type items bound.